In a conversation, the attach button in the text-entry panel does nothing when tapped, so users cannot pick a picture to send; the only way to attach one is a path the UI never offers. The send tests hide this because they call the activity's result handler and the resend listener directly, and assume the text editor is already visible. Tapping attach should open the attach choices, and picking an image should let the user choose a file that is then compressed, uploaded, sent and shown in the conversation. The send tests should drive the screen the way a user does.

Today `MipubConversationActivity` wires click listeners for the switch-edit and switch-menu buttons and handles them in `onClick`, but `R.id.attach_button` gets no listener and has no branch there, so tapping it has no effect. The picture test never noticed because it calls `onActivityResult(116, RESULT_OK, …)` directly. In the same way, the resend test builds a `ResendClickListener` from a database id and calls `onClick(null)` itself, and `type` writes straight into `embedded_text_editor` even when the service menu is covering the edit panel. Each test skips the real path a user takes.

In the activity the fix is small. I register the activity as the listener for `attach_button` next to the other bottom-panel buttons, and I add an `onClick` branch that calls `showAttachDialog()`. I assume that dialog already offers the image choice and starts a picker whose result comes back through the existing request code. That still needs a look, because the test will insist on an `ACTION_GET_CONTENT` intent and on "attach image" as the first item. I don't want a separate click handler for attach, because the class already sends every panel button through one `onClick`.

For the tests, `type` first taps `switch_edit_btn` when it is shown. A conversation with a service menu opens on the menu panel, while one without a menu probably shows the editor straight away, so the tap has to be conditional. Opening the activity now waits with `ConversationListTest.settle()` and no longer idles a fixed 500 ms, so the first screen draws the same way the other screen tests expect.

The resend test should find the message's row in `pullListView` and tap the failed-send mark that a user sees. To do that I make `ConversationScreenTest.rowOf` package-visible and reuse it, and before the tap I check that `R.id.sendfailed` is shown. Once the row is found the database lookup for the id is no longer needed. The final check can match on `mx_content` again and expect type 2 after the server becomes reachable. The plain text test should also confirm that the text shows up in the list, not only in the table and on the server.

The picture test should tap the switch-edit button and then attach. It takes the latest dialog through `ShadowDialog`, checks the first item against `R.string.attach_image`, and clicks it. It then reads the next started activity, checks it is `ACTION_GET_CONTENT`, and sends a result back with `receiveResult` so the request code is not hard-coded. I also switch the fixture to a PNG: a 2400×1800 image in a non-JPEG format probably makes sure the attachment really goes through re-encoding and is not passed through unchanged. The existing loop still waits for `hasAttachment()`, and the existing checks on upload and type 2 stay. At the end I walk the list children to find a visible `attachment_preview`, so the sent picture is shown to the user and not only stored.

What the tests should pin down is this: the attach button opens a dialog with the image choice first, that choice starts a content picker, and the picked file ends up sent and previewed. A failed message shows a resend mark, and tapping it delivers the message. Text typed from a conversation that opens on its service menu still gets sent.